Tidy up the naming and a few small inconsistencies in the Bluetooth device helper class, without changing behavior. The constant used as the RMS timer's first delay has a name that suggests a "time" interval, and it sits next to the real interval constant, so it is easy to misread. The sync method's parameter and the variable holding the computed acquisition count have unclear names. One log call hardcodes the class tag instead of using the existing tag field. The RMS store method carries a needless temporary flag. The result should read clearly and behave exactly as it does today.

The helper declares two timing constants near the top: GET_TIME_INTERVAL, commented as the timer task's first delay in milliseconds, and GET_RMS_TIMER_INTERVAL, the repeat period. Both are 100. In the RMS timer's start logic they are passed to getRMSTimer.schedule as the delay and the period. The name GET_TIME_INTERVAL says "interval" when the value is really a delay, and it mentions "time" rather than RMS, so a reader of the schedule call can easily think the two arguments are the same thing. I'm renaming it to GET_RMS_TIMER_DELAY so it pairs with GET_RMS_TIMER_INTERVAL and says what it does. The value and the schedule arguments stay the same. The only other change there is the reference at that call site. It's a private field, so nothing outside the class can break, but I still need to search the file for other uses.

synAll takes a parameter called mOp. The m prefix usually marks a member field, so on a parameter it is misleading. I'm renaming it to opDev and updating the two calls inside, synVB800 and getBatteryInfo. Their order matters, because the comment says the battery query is always sent after the time sync since both go through the same executor, so I'm leaving the order alone. Inside the sync task, sendFde holds the integer quotient of acquire frequency divided by sleep time. The Chinese comment calls it an acquisition count, so acquireCount is the better name. The parse and division stay as they are. That includes the documented failure modes: non-integer strings or a zero sleep time still throw inside the executor, and the truncation still turns 90/60 into 1. Fixing those would change behavior, and this pass is not meant to do that.

updateAlarmInfo logs with the string literal "TcOpBlueDevHelp" even though the class already has a TAG field with the same value. Using TAG keeps the log tag consistent and means there is one place to change it. The output is identical.

processAndStoreRMS sets isAlarm to false, assigns it from processAlarmAndStore, and then returns it. The variable adds nothing. Returning the call's result directly keeps the same return value and the same side effects, because the call still happens last, after every setter on rmsTempInfo. I'll make sure isAlarm isn't read anywhere in between.

Since everything here is a rename or an inlining, the main risk is a missed reference that fails to compile. A build catches that. As a test, I'd want to pin down a few behaviors. The RMS timer should still schedule with a 100 ms first delay and a 100 ms period. synAll should still send the time sync before the battery request. With a frequency of "600" and a sleep time of "60", the sync command should carry "10" as the count. processAndStoreRMS should return true exactly when processAlarmAndStore reports an alarm.